Several methods on the FrameRenderer interface have meaningless parameter names like z and f. Callers and implementers can't tell what setEnabled, setPaused, setRotation or setScale take without digging through implementations. The parameters should carry descriptive names so the contract reads clearly.

Right now FrameRenderer declares setEnabled(boolean z), setPaused(boolean z), setRotation(float f) and setScale(float f). For these four the method name already says what the single argument is, so I can name them enabled, paused, rotation and scale with confidence. The others are less clear. setMirror(boolean z, int i), setShaderFlag(String str, int i) and setCameraFov with its three ints have arguments whose meaning I can't pin down from the signature alone. I'm leaving those alone rather than guessing names that might mislead. setRenderSize already has proper names.

Renaming interface parameters doesn't change signatures or binary compatibility, so implementers don't have to change. They may want to match the names later. The same cleanup applies to OfflineTranscodeCallback.onProgress, whose int becomes progress. There is no behaviour to test. Compiling the project is the check.